The device info screen handles EventBus events by switching on raw integer codes: 1, 3, 5, 6, 7, 23, 24, 28 and 29. Each number stands for a kind of BLE reply, such as power, firmware version, serial number, used storage, clear-data result, time read or write, and business status. The numbers say nothing about their meaning, and they can silently drift from the codes that senders post. The switch should name each event, using the same shared vocabulary that the BLE service and the ECG activities use, so that a mismatch is easy to spot. Runtime behaviour must not change.

Today the event handler in DeviceInfoActivity switches on event.getCode() using bare integers. Only comments, some in Chinese and some missing, say what each one means. Code 1 is power, 3 is firmware version, 5 is SN, 6 is used storage as a fraction, 7 is the clear-data result, 24 is the device time read, 23 is the time-fix write, 28 is business status read, and 29 is business status write. Each branch except the time-fix write (23) casts event.getData() to a type the sender is expected to supply: Float, String, Boolean or boolean. That makes the code-to-payload contract implicit, and it exists nowhere except in these magic numbers.

The need is readability, plus a single place for the contract. The same numbers appear in other places. NortevexBleService posts 59 and 50. SingleChannelECGActivity posts 27 and 31 and switches on 17, 1 and 2. ThreeChannelECGActivity posts 35. These are all being moved onto C.EventCode constants in com.nortevex.ecgtoc.utils.eventbus, so this activity should use the same names: BLE_INFO_TYPE_POWER, BLE_INFO_TYPE_FW, BLE_INFO_TYPE_SN, BLE_INFO_TYPE_CAPACITY, BLE_INFO_TYPE_CLEAR_DATA_FINISH, BLE_READ_FIX_TIME_FINISH, BLE_WRITE_FIX_TIME_FINISH, BLE_READ_BUSINESS_STATUS and BLE_WRITE_BUSINESS_STATUS.

I could add local constants in this activity or switch to an enum. Local constants would duplicate the numbers again and still let them drift. An enum would force every sendData caller and CustomEvent itself to change, and that is far more than a naming cleanup. The constants have to be compile-time int constants, meaning static final int, or switch cases will not compile. That keeps the codes as ints on the wire, so events from senders that are still unconverted keep matching.

The key edge case is value equality. Each constant must hold exactly the literal it replaces. I need to check C.EventCode for 1, 3, 5, 6, 7, 23, 24, 28 and 29 in particular, because the read/write time and business pairs are easy to swap. Two constants with the same value would surface as a duplicate case label at compile time, but a wrong value would not. I keep the Chinese comments beside the cases, and the branch bodies stay untouched, including the null-power guard that leaves hasReadPower unset so the poll retries. The only other edit in this file is the import of C.

Other senders and receivers of these codes across the project probably still need a look, so that nobody keeps posting a literal the constants are meant to replace. A test should post a CustomEvent for each named code with a representative payload, such as a Float, a version String or a Boolean. It should then assert the same UI effects as before: the firmware text, the storage percentage formatted via Formatter.doubleFormat, and the toast after a clear or a time fix. A simple assertion that each constant equals its former literal would also pin the contract cheaply.